The test step that taps a pet in the home room to open its panel is flaky. On a busy machine the pet cell can drop the tap because of its real-time throttle, so the panel never opens and the test fails. The step should reliably open the panel.

Right now tapPet waits up to 20 seconds for the pet cell and clicks the first ImageView in it that has click listeners, once. Then it waits up to 5 seconds for feed_btn to be shown. The cell throttles taps by real time, so a tap that lands inside that throttle window is silently dropped. On a slow machine that happens, and the single click never opens the panel. Waiting longer cannot help, because the tap itself is gone.

So I'll retry the tap: at most three attempts, each followed by a wait of up to 3 seconds for the panel. After the first attempt, I tap again only if the panel isn't showing. I'll look up the cell again on each try in case it was rebuilt. Checking the panel moves into a helper that treats a missing feed_btn as not shown. The old code would have thrown on a missing feed_btn. The final assert stays, so a panel that truly never opens still fails the test.